The profile layout's binding class, and its sibling binding classes, import their binding-component type from a package called `unnamed` instead of the AndroidX data binding library. They should use the real AndroidX types so they compile and link against the library the project actually uses.

Right now ProfileActivity1BindingImpl imports `unnamed.BindingComponent` and takes it as the type of the `bindings` parameter in both of its constructors. The public constructor passes `bindings` on to `mapBindings` and then to the private constructor. The private constructor hands `bindings` to the super constructor, along with an observed-field count of 0 and the views cast from `bindingComponents`. The type is unclear. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the right fix is to switch the import to that class and update both constructor signatures. An alias or wrapper type would leave the mismatch in place, so I won't add one.

Nothing else in this class depends on the old name. The same fix has to go across the sibling classes: ProductSubscription*, ItemSpace, ItemSmartPickSeekbar and ChatIcon. Some of them also need `ViewDataBinding.safeUnbox`, `TextViewBindingAdapter` and `androidx.lifecycle.LifecycleOwner`. The check that matters is a clean build in which every generated binding inflates through DataBindingUtil.